The card-license screens and the service-provider screen look up their per-document auth state keys through `RegAuthStateHolder.AuthStateKeys`. They need to use the holder's `state` accessor instead. That keeps one way to reach the keys, so the new registration-auth tests can drive the whole qualification flow screen by screen.

`BaseCardLicenseActivity` turns `getAuthType()` into a state key. Types 1 through 6 map to the id card, driver license, qualification license, travel license, transport license and liability insurance keys, and any other type falls back to key 4. `ServiceProviderActivity.goToNextStep` checks `shouldInterceptKey` on the id card key. If that step is not intercepted it opens the camera, and otherwise it opens `IdentityCardActivity`. Both places currently reach the keys through `RegAuthStateHolder.AuthStateKeys`. The holder is probably being reshaped elsewhere so that these key fields live on `RegAuthStateHolder.state`, and every caller has to follow.

I'm only changing the path to each key. The switch structure, the default of 4 and the intercept branch stay as they are. Any other user of `AuthStateKeys` still needs a look so nothing keeps compiling against the old path. The new `RegAuthTest` starts from server state (serverInfo, an idCard submission with a refusal reason) and walks from the guide into the service-provider screen. It should confirm that each step's state still drives which screen opens next.